The jid-to-phone link lookup matches rows on jid, contact id and data id. A link should instead be identified by jid, contact id and raw contact id, so that lookups find the correct row for a given raw contact rather than keying on the data row.

Right now getByJid in Jid2PhoneSyncDetailsRepositoryImpl takes a jid, a contactId and a dataId. It builds a selection on JID_FIELD_NAME, CONTACT_ID_FIELD_NAME and DATA_ID_FIELD_NAME and maps only the first matching row, returning null when nothing matches. Keying on the data id is the wrong identity for a link; the raw contact id is what it should be matched on. So I am renaming the third parameter to rawContactId and matching on RAW_CONTACT_ID_FIELD_NAME. The jid and contact id conditions stay as they are, as does the first-row-only behaviour and the javadoc wording about it, apart from naming raw contact id.

This is a signature-level meaning change, so the interface declaration and every caller probably need a look to make sure they now pass a raw contact id and not a data id. The type stays Long, so the compiler will not catch a caller that still passes a data id. The column constant and the table schema need a check to confirm that the raw contact id column exists. A test should insert rows that share jid and contact id but differ in raw contact id, and check that the lookup returns the right one and returns null for an unknown raw contact id.